The hub callback routes every non-zero kind of event to a static `applyDeeplinks` on `WelviLiaHubFragment`, but the fragment offers no such entry point. Deeplinks received that way never reach the fragment's web view client. They should be applied the same way the fragment applies them itself.

`WelviLiaHubFragment` already feeds deeplinks to its `MxWebViewClient` through the deeplinks observer in `onViewCreated`. `WelviLiaHubCallback`, a Java `Function1`, needs to do the same from outside. It holds the fragment and receives an untyped argument, so I am adding a companion function marked `@JvmStatic`. That lets Java call it as `WelviLiaHubFragment.applyDeeplinks(hubFragment, map)` without going through `Companion`. It takes the fragment explicitly, which matches how the callback invokes it. A null map leaves the client untouched rather than clearing the deeplinks it already has. The function casts `webViewClient` to `MxWebViewClient` just as the fragment's own path probably does, so it would throw if some other client were installed.

The function returns nothing useful. The callback currently returns its result, so it has to call the function and then return `Unit.INSTANCE` itself. The raw `Map` passed from Java is not checked element by element, so wrong value types would only fail later, when they are read. A test should pin three things. A non-null map ends up as the client's `welviLiaDeeplinks`. A null map keeps the previous value. The callback returns `Unit` for non-zero kinds.